On the PIN sign-in screen, tapping Forgot takes the user straight into the tournament screen, AssociationMainActivity, instead of the app's normal entry point, MainActivity, which shows the home when no tournament applies. The Forgot action should open MainActivity. The same screen's post-sign-in routing has also collapsed so that every branch opens the same screen, which hides where each alternative is meant to lead. Those branches should point to their intended screens again, MainActivity and the news feed, so the routing reads correctly and matches the other login screens.

In SignInWithPinActivity the btnForgot case builds its intent behind a check that is always true, "1".equalsIgnoreCase("1"), and both branches create an intent for AssociationMainActivity. So Forgot always lands on the tournament screen. The comment above it calls that the home screen, which is no longer accurate. The post-sign-in navigation has the same shape: an outer condition, an inner constant check, and three places that all build an AssociationMainActivity intent. It then sets NEW_TASK and CLEAR_TASK before starting it.

I could delete the constant checks altogether. But ResetPinActivity, CitySelectionFragment and ProfileActivity all use the same pattern, so I would rather keep the structure and make each branch name its real destination. For Forgot, the taken branch becomes MainActivity and the untaken branch NewsFeedActivity, and the comment should say MainActivity. In the post-sign-in block the inner true branch stays on AssociationMainActivity and the flags do not change. The inner else becomes MainActivity and the outer else becomes NewsFeedActivity. The outer else is not dead code, since it depends on the outer condition, so this does change behaviour for users who take that path. I still need to check what that condition tests before I am sure this is wanted. This file needs imports for MainActivity and NewsFeedActivity. The sibling screens need the matching edits, and ResetPinActivity's Forgot and navigateToHome should also lead to MainActivity.

A test should sign up, reach the PIN screen, click Forgot, and assert that the next started activity is MainActivity. The reset-PIN flow should now expect MainActivity, while city selection and the PIN sign-in success path still expect AssociationMainActivity.